The descriptor classes' toString methods, such as USBEndpointDescriptor's, build their text into a throwaway local variable and then return it on a separate line. This adds noise that static-analysis tools flag. Clean it up across the descriptor classes without changing any output.

Right now USBEndpointDescriptor.toString concatenates the header "EndPoint Descriptor: " with tab-indented hex fields for length, descriptor type, endpoint address, attributes, max packet size and bInterval. It assigns the result to a local String s and then returns s. The variable does nothing. It is the classic "assign then immediately return" pattern. The same shape appears in the device, configuration and interface descriptor classes. UniUSB.openDevice has a related split where devID is declared on one line and assigned on the next. So I'll make the same small cleanup in all of those places for consistency.

The fix is to return the concatenation expression directly. I'm leaving the message text alone on purpose, including the existing "Endpoing" spelling and the missing colon after bInterval, because callers or logs may rely on the exact string. This is a behaviour-preserving refactor only. A test should pin the exact toString output for a descriptor with known field values, so any accidental change to the text shows up.